The stream screen's code is hard to follow. In the logo and centre-image drag handlers, the values read from the touch event's raw coordinates are named mXScreenSize and mYScreenSize, which makes them look like screen dimensions. The surface and touch callbacks use placeholder parameter names such as p0 and p1. The comment on loading the saved URL list also says the code throws when nothing is stored, but a missing value actually reads as an empty string. Please rename these for clarity and correct the comment. Behaviour must stay exactly the same.

Both touch listeners in StreamActivity, the one on logodd and the one on centerImage, start by reading event.rawX and event.rawY as integers. They store them in mXScreenSize and mYScreenSize. These are the finger's raw position for the current event, not a size of anything. On ACTION_DOWN they are used to compute _xDelta and _yDelta against view.left and view.top. On ACTION_MOVE the same deltas are subtracted from them to get leftMargin and topMargin. Anyone reading the margin arithmetic with the current names will think a screen dimension is involved. That is the main source of confusion.

I'll rename the two locals to rawX and rawY in both listeners, so the name says where the value comes from. I considered names like touchX or fingerX. I prefer rawX and rawY because the existing comment already explains the offset in those terms: rawX 300 with left 250 gives a delta of 50, so a later rawX of 400 puts left at 350. Using the same word keeps the comment and the code consistent. The locals sit inside the lambda and read event.rawX explicitly. Shadowing probably isn't a concern, but I still need to check that the class has no property named rawX or rawY that the lambda bodies rely on.

The SurfaceHolder callbacks surfaceChanged, surfaceCreated and surfaceDestroyed currently take p0, p1, p2 and p3. onTouch takes v and p1. I'll name them holder, format, width, height and event. As far as I know, these are the names the platform interfaces use. Matching them also avoids Kotlin's warning about an override whose parameter names differ from the supertype's. None of these bodies reads its parameters. surfaceChanged just starts the preview on the UI thread, and onTouch returns false. So the renames cannot affect behaviour.

The comment after the URL_ARRAY read says the !! operator throws if no value is stored. That is wrong. Missing keys come back from getStr as an empty string, so json is not null in that case. The isNotEmpty check then skips decoding, and webList stays empty after the clear. I'll rewrite the comment to say exactly that. I'm leaving the !! in place, because changing null handling is outside a readability task.

The same cleanup touches SetUpActivity. There, abc becomes streamDataCall, and setData's parameter list becomes item, since it holds a single StreamItem rather than a collection. The comment above the dataApi call makes the same wrong claim about a missing "user_id" causing a NullPointerException. It needs the same correction: because getStr gives "", the request is built and sent with an empty id. I should search other screens for comments that make the same assumption about getStr.

Since this is purely renaming and comment fixes, the test should confirm that nothing observable changed. A drag test on logodd fits: send ACTION_DOWN at a known raw position, then ACTION_MOVE at another. Assert that leftMargin equals the new rawX minus the delta captured on down, matching the worked example in the comment, and do the same for topMargin. The same check applies to centerImage. For the URL list, clear stored preferences, open the screen, and assert that webList is empty with no crash. That pins down the behaviour the corrected comment now describes.